When a web document is rendered to HTML, PNG, JPG or PDF, the document-saving callback a caller sets in the view options is never delivered to the document, so it receives no progress notifications. Progress reporting should reach that callback for all four output formats. When no callback is supplied, rendering should simply proceed without trying to notify anyone.

In the WebDocument setup that inspects the view options, HtmlViewOptions only contributes isForSinglePage. ViewInfoOptions does the same, and the image and PDF options contribute nothing. So the document's saving callback is never taken from the options, and the caller's callback has no way to reach the document. Meanwhile each web converter (to HTML, PNG, JPG, PDF) always installs a progress lambda that reads _document.getDocumentSavingCallback() at the moment progress fires and calls notify on it unconditionally. Once I start copying the callback from the options, a caller who supplies none would leave it null, and those lambdas would dereference null.

I plan to branch on the concrete option type and copy getDocumentSavingCallback from HtmlViewOptions, PngViewOptions, JpgViewOptions and PdfViewOptions. That needs the three new imports. The single-page flag for HTML and ViewInfoOptions is kept as it is. In the four converters I wrap the notify call in a null check instead of removing the progress lambda. That keeps the existing behaviour in which the lambda reads _document late, so a document set through setDocument is still the one notified. Tests should confirm that a callback set on each option type receives progress during rendering, and that rendering with no callback completes without error.